Each time the Facebook interstitial or rewarded video ad is fetched again, a fresh ad object is created and the old one is dropped without being torn down. Repeated fetches therefore leave earlier ad instances alive and holding resources. The previous ad should be released properly before a new one takes its place.

Right now fetchInstitialAD builds a new InterstitialAd with the activity and the placement, sets this class as the listener, and calls loadAd. It writes the new object straight over interstitialAd. fetchRewardAD does the same with rewardedVideoAd. Since both are probably called again after an ad is shown or fails, each reload orphans the old instance. That instance still holds a reference to the activity and probably to this class as its listener, so it may keep receiving callbacks or hold native resources.

I'll call destroy() on the existing field before replacing it, guarded by a null check because the first fetch has nothing to destroy. I'm not reusing the old object, because a new instance per load is the existing pattern. A test should pin down two things: the first fetch works with a null field, and a second fetch destroys the previous instance exactly once.